The card-to-card screen still sends its analytics events through the old `Analytics` helper. Other screens are moving to newer shared utilities, such as the toll receipt moving to `DateUtils`, and the transfer screen should do the same. The events for the tile opening, the inquiry submit and the owner-confirmation step need to reach the newer analytics path. Event names and payloads stay exactly as they are.

In `CardToCardFragment` three places call `Analytics.logEvent` with `getContext2()`, an event name and an `AnalyticsEvent`. The first is in `onViewCreated`, which logs "c2ctile" with the layout id. The second is in the submit path, right after `presenter62.submitTransfer`, and logs "c2cinq2" with "101", the price and the first six digits of the source card. The third is in `showOwnerConfirmation`, after `submitMobile`, and logs "c2cownernumconf" with the first six digits of the dash-stripped source card. These calls should go through `Analytics2` instead. The receipt screen's switch to `DateUtils` suggests a broader move onto newer helpers across the app.

I'll swap only the receiver class and keep each event name and `AnalyticsEvent` argument unchanged, so dashboards keyed on those names keep working. I'm not adding a wrapper or an instance field. A static call matches the existing style, and I probably need to add an import for `Analytics2`. I still need to check that `Analytics2.logEvent` takes the same (context, name, event) signature. A test should confirm that each of the three triggers records exactly one event through the new class, with the same names and fields as before.